The sign-up, main, home and member-detail Robolectric tests force Robolectric's native graphics mode on each test class. They should run in the default graphics mode instead, so the suite is lighter and portable to more hosts, while the profile-picture preview still works and stays tested.

Each of these test classes carries a class-level native-graphics annotation. The one piece of real image work I can point to is the sign-up profile page. After a pick, it copies the content to a local file with AppUtility.getFileFromContent, stores the absolute path in profilePic, and then calls imgView.setImageURI(uri). That call makes the view resolve the content URI itself, which is probably why the tests needed native mode. If I decode the already-copied file with BitmapFactory.decodeFile(profilePic) and pass the result to setImageBitmap, the preview uses the same file we keep. It then no longer depends on content-URI resolution inside the view, so the annotation and its import can come off all four test classes.

One edge case: decodeFile returns null for an unreadable file, which leaves the view without an image. That needs a look, as does memory use, since the full-size image is decoded without sampling. A test in the default graphics mode should pick a media file on the profile page and check that the image view then holds a drawable and the rest of the sign-up flow proceeds.